The upgrade screen hard-codes several values that are also used elsewhere in the app. These are the full download directory path under /storage/emulated/0/Android/data/com.example.ytqcwork/cache/download/, the FileProvider authority "com.example.ytqcwork.provider", and a bare 3 passed as the dialog theme. The same authority string is repeated across the camera and photo screens. If any of these ever changes, every copy has to be found and edited by hand, and one missed copy silently breaks installs or photo capture. The upgrade screen should take these values from one shared place, with no change in behaviour.

Today UpgradeActivity writes the same download directory literal twice. One copy builds APK_PATH as the directory plus apk_name. The other is passed as the target folder to OkHttpModel.init().download. The comments already warn that the two must match, because installation reads only APK_PATH. The install path also calls FileProvider.getUriForFile with the literal "com.example.ytqcwork.provider". The progress dialog is built with AlertDialog.Builder(this, 3), and nothing in the code says what 3 means.

The cause is duplication, not a runtime bug. Two literals that must agree can drift apart. The authority string must also match the provider declared in the manifest, and it is repeated in ProjectServiceActivity, AddRemedyWindow, ProjectWindow and AddProjectWindow. I'd rather point all of these at named values in the app's shared constants class, YTConstants, than add a private constant to each activity. That way one edit covers every screen. I could derive the directory at runtime from the app's external cache directory instead. But that could in principle change the path the download and install steps use, and this is meant to be a pure rename. So the constant keeps exactly the same string, and the trailing slash stays, since APK_PATH is built by plain concatenation with apk_name. The theme constant must keep the value 3, or the dialog's look changes.

Other files need the same work at the same time. The four other screens switch their authority literal to the shared constant. While I'm in them, I'll replace other magic numbers with the framework names: raw input type 2 becomes InputType.TYPE_CLASS_NUMBER, a bare 24 becomes Build.VERSION_CODES.N, key code 4 becomes KeyEvent.KEYCODE_BACK, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. CrashActivity's 1000 ms tick and divisor become a shared interval constant. Each file needs the matching import, and the constants class must actually define these names.

A test should pin down the following. The download directory constant equals the old literal, including the trailing slash. APK_PATH equals that directory plus apk_name. The provider authority constant equals "com.example.ytqcwork.provider", which probably also appears in the manifest and is worth a look. The dialog theme value is still 3. On a device, download then install should still work, and so should camera capture on the photo screens.